Robolectric tests leak state through the app's static screen flags in Utils.Urls. A value left behind by one test changes how the next screen behaves. Tests then pass or fail depending on run order, and each test has to reset flags it never touched. Every test should start from the app's initial flag values.

Right now ElearnAdminQuesActivityTest.addQuestionToItem sets Urls.ElearningStatusonResumequestion to "0" by hand before it opens QueationsList, because an earlier test that leaves a question bank can leave that field set. Those public static fields outlive each test in the shared JVM. Patching the flags one test at a time is fragile, since any new flag or any new order of tests brings the leak back. So I want SchoolTest's @Before to restore the flags in one place.

On the first run I'll walk Utils.Urls.getFields() and record the values of the non-final fields that hold a String or Boolean. Before every test I'll write those values back. Final fields are skipped because they can't be reassigned anyway, and a field that starts out null is never recorded, so it is not reset. That may need a look later. With the reset in place, this test can drop its manual line and its Urls import. A test should check that a screen opened right after another test still sees the default flag value.